The action-mode click handler for the shared-media and story tabs holds its two selection groups in an opaque long-keyed map type, c0.g_2. Its methods have cryptic names like m(), n() and f(), so the delete, forward, pin/unpin and "go to message" paths are hard to read and hard to check. Other code that keeps long-keyed maps, such as speaking participants, loader items and reply lookups, is moving off that type as well. The handler should behave exactly as it does today, but use the platform's standard long-keyed sparse map with readable size and value-access calls.

Today the click handler reads tab.selectedMessages into a local array of c0.g_2. Several action branches then walk those maps. The story-deletion branches loop over animation[0] using m() as the count and n(a) as the value at a position, and collect storyItem or storyItem.media. The action-102 branch adds animation[0].m() to animation[1].m(). Only if the total is exactly 1 does it take n(0) from whichever group holds the single message. The pin branch collects getId() from every value in animation[0] and then calls tab.updatePinned with index2 == 103. The logic is correct. The trouble is that m and n carry no meaning, so every reader has to work out that they mean size and value-at-index.

The related changes make the replacement clear. Where c0.g_2 appears in speaking-participant cleanup, item removal and the deferred reply task, it becomes android.util.LongSparseArray, with f mapped to get, l to remove and j to keyAt. Here the matching calls are m to size and n to valueAt. LongSparseArray is the natural choice because it has these exact positional and keyed semantics and is already available. A plain HashMap would lose the index-based iteration these loops depend on. Wrapping g_2 in named helper methods would keep the unclear type alive. I keep the raw, unparameterised type and the explicit MessageObject casts, as the other files do. Adding generics here would mean changing the field declaration and every other user of it at the same time.

The type of tab.selectedMessages probably has to change to LongSparseArray[] in the same step, or this file won't compile. I still need to check that declaration, and every other place that fills or reads those maps, including the code that hands storeX-style maps into DeferredTask. I also need to confirm there are no leftover g_2 imports anywhere. In this file I add the android.util.LongSparseArray import next to the existing SparseArray import.

The edge cases are the ones the current code already handles, and they must keep working. Empty groups make the loops do nothing. In the 102 branch, counts of 0 and 1 pick group 1 and counts of 1 and 0 pick group 0. Any other total does nothing. The behaviour matches only if size() and valueAt(0) behave like m() and n(0) did, which means values in ascending key order, and that is how LongSparseArray orders them. Selected messages whose storyItem is null are still skipped.

A test should select a few stories and check that the delete path collects exactly their StoryItems, or their media in the bot-previews case. It should check that pin and unpin pass the right ids along with the 103-versus-other flag. It should cover the single-message 102 action with the message in either group, and confirm that nothing happens when two messages are selected.